The abstract transaction interceptor no longer builds against the current agent APIs. The snapshot settings holder it reads is gone from the snapshot package, and the error-record factory, the EUM context and config types, and several recorder and snapshot-agent methods it calls have been renamed or replaced. Sibling monitor classes have already been moved to the new types. I want this interceptor brought into line so the agent compiles again. Snapshot capture, snapshot counting, error reporting for thrown exceptions and EUM error marking must keep behaving as they did.

Today the interceptor gets its snapshot decisions from static fields on SnapshotSettings: captureEnabled, captureAll and countSnapshots. It builds error records with ErrorRecordFactory.create and reaches the EUM layer through EumContext.markError and EumConfig. In handleSnapshot it pulls the recorder with SnapshotAgent.getActiveRecorder, checks isReady, and reports getSnapshotCount or getPendingSnapshotCount. None of these names exist under the current API. The exit-call monitor and CustomActivityHelper are already being moved off SnapshotSettings, onto SnapshotService2 and SnapshotConfig, so this class is the part still holding the build back.

I'll do this as a direct mapping onto the current equivalents, not a rewrite, because the aim is to keep behaviour the same.

On the snapshot side, the begin-snapshot guard and the filter check in handleSnapshot move to AgentConfig.enabled. The capture-all branch moves to AgentConfig.isCollectionEnabled(). I'll write AgentConfig fully qualified, since the simple name may clash with another AgentConfig in this package's imports. That still needs a look.

The recorder is fetched with SnapshotAgent.detachNonBootData and checked with isValid, and its count comes from getCallCount. The fallback count comes from getActiveSnapshotCount. The counting gate in recordSnapshotCount moves to SnapshotService2.isSnapshotCollectionEnabled(). The -1 sentinel check stays exactly as it is.

On the error side, ErrorRuleRegistry.getErrorReport takes the same arguments, the exception and null. In the branch that goes through TransactionMonitorLocator, the call moves from getErrorReporter to getErrorHandler, which matches the path the other exception branch already uses. EumContext becomes EUMRequestContext, and markError becomes recordEntryPointErrors. EumConfig.getInstance().isEnabled() becomes EumSettingsManager.getInstance().isEnabled(). I'll also add a private TransactionMonitor field with an initMonitor helper that fills it from TransactionMonitorLocator. Nothing in this class calls that helper yet, and the begin path appears to use its own monitor variable, which would shadow the field. I need to check that the field causes no confusion there.

The risky part is semantics rather than compilation. countSnapshots was a counting toggle, and I'm gating counting on "snapshot collection enabled"; I need to confirm that method means the same thing. I also need to confirm detachNonBootData hands back the same recorder for processSnapshot as getActiveRecorder did. If detaching is destructive where the old getter was not, calling it twice would lose data. I should also check that getCallCount and getActiveSnapshotCount still return -1 when there is nothing to count, because the sentinel check relies on that. The boolean structure of the handleSnapshot condition has to stay the same, with && binding tighter than ||, even though the operands are renamed.

Tests should pin down the following. handleSnapshot processes a valid recorder when capture is enabled and filters are present. It also processes one when snapshotting is off but collection is enabled, debug is on, user experience is not NORMAL, or there are errors. An invalid or null recorder produces no processing. The snapshot-count metrics are added only when counting is enabled and the count is not -1. A thrown exception with no active transaction ends up at the monitor's error handler. A thrown exception with an EUM context marks entry-point errors on it.